Importing BRDF definitions from a GRF file gives wrong results. A line such as "def rojo = brdf phong 25 0.3 0.6" should add a Phong model with exactly those values. Today the importer's model-name table and its parameter assignment disagree about what each type number means, so a name often reaches another model's assignment code. The values end up in the wrong parameters, Lafortune values shift by one place, and diffuse writes the wrong parameter. Every model name the importer accepts should import with its values in the same order the definition writer emits them.

The constructor fills the `models` Hashtable with name → Point(type, parameter count). The type numbers are hard-coded: diffuse 2, phong 7, blinn 0, torrance 12, and so on. They look like an alphabetical numbering, and the case comments in `doAssigment`'s switch follow the same scheme: 0 BLINN, 1 COMBINE, 2 DIFFUSE. The case bodies do not. Case 1 sets parameters 1, 2, 3, which fits He. Cases 3, 4 and 6 set 13, 11, 12, which fits the Lewis/Blinn/Phong family. Case 7 sets 15, 16, 17, 11, 12, which fits Poulin. So "phong" resolves to 7 and runs the Poulin body with a three-value line. Most names land in a neighbour's branch like this.

The bodies already follow BrdfFlavour's own type order: diffuse, He, Lafortune, Lewis, Blinn, Oren, Phong, Poulin, Schlick, Strauss, specular, Torrance, Ward, coupled, Minnaert, Beard-Maxwell, Ashikhmin. The table and the comments are what is wrong. I will rewrite the table so it uses the BrdfFlavour constants (DIFFUSE, PHONG, HTSG, CYLIND, TORRSPAR, ARITMET, BEARDMAX and the rest) and relabel every case to match. Shifting the bodies to fit the old numbers would be the other route, but it keeps a private numbering that can drift from the editor again. Using the constants ties the importer to the types that `newBrdfInstance` actually creates. The parameter counts in the table stay as they are.

Three bodies are wrong even at their correct position. Case 0 is diffuse but sets parameter 12; diffuse's single value belongs in 14. Case 2, Lafortune, reads params[1] through params[5] for a five-value model, which drops the first value and reads one past the end. It should read params[0] through params[4]. Case 13, coupled, also writes params[1] into parameter 34, but coupled is registered with one value, so that call goes.

The comment above the switch says code 17 is never reached from the table. That is no longer true: combine now maps to ARITMET, which is probably that code. The unreachable branch is now Ashikhmin at 16, since no name maps to it. I will update the comment to say so. Ashikhmin stays without a table entry; it keeps its case, and adding it to the file format is a separate decision.

The values must also round-trip with the rest of the project. BRDFInfo writes definitions out, and the GRF Parser keeps a per-type table of parameter codes that mirrors this switch, both of which probably need a check for agreement. Painting stays off (`mng.doPaint = false`) during assignment as before. Unknown names should still only produce the syntax warning. A "data" line should still end reading.

Tests should drive the real importer through its file chooser with a temporary file. They should check that phong gets n, ks and kd in order, that oren gets s and r, and that lafortune's five values arrive unshifted, including negative numbers. The same test should check that an unknown name creates no model, that ":=" still yields a model after the warning, and that nothing after "data" is read. The strongest check runs every known model name and compares BRDFInfo's written definition of each imported model with the line that was read.